The view binding classes don't agree on which helper they use. This one imports a project-local `Preconditions` and a local `binding.ViewBinding`, while others use `util`, `views`, `cb` or `j6` packages. Each should use the standard AndroidX view binding library, so the bindings behave the same way and stop depending on project-local copies.

Right now `ItemMediaItemFragmentCreateMediaPostBinding` implements `binding.ViewBinding` and looks up `ivDelete`, `ivEdit` and `ivMedia` through `util.Preconditions.findChildViewById(id, rootView)`. The lookups happen inside a labelled `missingId` block, with `id` set before each one, so the first null result names the missing view. Other binding classes do the same job against other helper packages, sometimes with unclear names like `b_2.u` and `a_2`. The cause is simply scattered copies of the same helper. I'll point all of them at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and drop the project-local ones.

The AndroidX helper takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. Every call has to be flipped. Both arguments are ints or views of different types, so the compiler will probably catch any I miss. The casts, the lookup order and the break-on-null flow stay the same, so the error reporting is unchanged. The other binding files and any remaining imports of the old `ViewBinding` interfaces still need a look. The viewbinding dependency also has to be present in the build. A test should inflate each layout and confirm the fields bind, and that a missing id is reported under the right view name.